Browsing a DLNA media server folder that holds more items than fit in one Browse page returns only the first page. For example, a folder of 205 photos comes back incomplete. Every item in the folder should be listed once, with no duplicates.

The Browse loop reads Result, NumberReturned and a total count from each SOAP response. It then advances inicio by the number returned and stops if returned is 0, the total is 0, or inicio has reached the total. The problem is the element name for the total: the code looks up "TotalMatched", but the ContentDirectory Browse response calls it TotalMatches. The lookup therefore probably yields empty text, num turns that into 0, and the total == 0 check ends paging after the first page. Small folders look correct, since their first page already holds every item.

I'll fix the element name and the comment that explains the paging example. I won't drop the total == 0 guard, because it and the zero-returned check are what prevent an endless loop against odd servers. A test should browse a folder larger than one page, such as 205 items, and check that it gets 205 distinct ids. That confirms every page arrives with no overlap.